SearchRepo keeps a second copy of the latest global search response that nothing appears to use. Each tab-type lookup quietly overwrites it, which clutters the class and misleads readers about where the "all results" reporting state lives. Remove this dead state without changing search behaviour.

Right now getTabType assigns its incoming GlobalSearchResponse to the private field globalResponseLive before building the tab list. A comment says the field is kept apart from globalResponse so that the tests screen does not change what is reported for the "all results" page. The field is private, so only this class could read it, and I need to confirm that nothing does. If it is truly write-only, the comment's promise is hollow. The separation it describes already comes from simply not touching globalResponse in this path.

I'm deleting the field declaration and the assignment together with its comment, rather than wiring the field into analytics. That would add behaviour nobody asked for. getTabType's return value and the finalList handling stay as they are. The other files changing alongside probably drop related references and need a look. Tests should confirm that the tab list for a given response is unchanged and that the "all results" analytics still reads from globalResponse.